Lint and the IDE flag every `findViewById` result that the code casts by hand, such as `(ListView)`, `(TextView)` and `(ImageView)`. These casts are redundant on the current SDK. The warnings hide useful lint output and clutter adapters and activities across the app. Clean them up project-wide without changing any behaviour.

In `ShutterRemoteSelectionActivity`, the list view is fetched with `(ListView) findViewById(R.id.lv_remoteList)`. The adapter's row inflation also casts each holder field: `tv_deviceName`, `iv_icon`, `iv_range`, `tv_range` and `tv_uuid`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant and only produce warnings. The fix is to drop the cast and let inference do the work. The alternatives are suppressing the lint check or switching to view binding. Suppressing only hides the noise, and view binding is a much larger change than a cleanup needs. Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same pattern appears in other adapters, activities, fragments and a RecyclerView holder, so I'm touching them all in one pass. In `AddDeviceListAdapter`, the duplicated `iv_icon` lookup can stay as it is, because removing it is outside this cleanup. Nothing here adds logic worth testing. The compile and a lint run without the redundant-cast warnings confirm the work, and the existing screens should render the same as before.